After a timezone change with no stored alarm list copy, the "rescheduling in progress" preference stays true forever, which can leave the app believing a reschedule is still running. Separately, weekly alarms rebuilt after a timezone change probably come back with repeated dates. Each weekly day should be scheduled once, and the flag should always end cleared.

In rescheduleAlarms the receiver commits flutter.isTrrRunning as true before touching anything. When alarmListStringUI is null it returns right away, and the flag is only cleared after new alarms and the list copy are written, a point this path never reaches. So a timezone broadcast on a device without a list copy leaves the flag stuck true. I'll commit it back to false before that early return rather than restructuring into a finally block, since the existing comment ties clearing to the full write on the normal path and I don't want to change that ordering. The comment needs updating to say the flag is also cleared at once when there is no list copy.

In createNewAlarmSchedules the outer loop runs j over 0 until 2 and rebuilds the same filtered day list each pass, which probably emits each weekly date twice. A one-pass loop is enough. The test should send the broadcast with no list stored and assert the flag is false, and should compare weekly schedules as a sorted list rather than a set so duplicates fail.